In the stock-transfer screen (ZhuankucunActivity), several local names say nothing about what they hold. The map of goods[...] form fields built from the stock list is called goods111. The raw server response text in two request callbacks is called s2. The same vague naming shows up in the sales report screens, where decrypted JSON sits in a variable named string. This makes the request and parsing code hard to follow and easy to misread. The wanted outcome is names that describe their contents, with no change to what is sent, logged or parsed.

Right now goods() builds a HashMap of form fields from mData's stock rows. Each key is "goods[" plus the goods_id plus "]", and each value is goods_add. A row is included only when goods_add is neither "0" nor null, and a later row with the same goods_id overwrites an earlier one. That map is then cast and handed to getStockGoodsRequest.add alongside user_id, seller_id and api_token. The map lives in a field called goods111. The same class also has fields named goods and good11, so nothing in the names tells you which map carries the request parameters. I'll rename the field to goodsParams. It describes the role, and it doesn't collide with the existing goods field.

Two response callbacks store response.get().toString() in a local called s2. That string is logged, parsed with JSON.parseObject into StockBean or StorkBackBean, and in the first callback also passed to BaseJsonUtil.getJsonAryStr1. I'll call it responseText in both places, because that is exactly what it holds. I'm keeping everything else as it is: the duplicate response.get().toString() calls in the later Log.i lines, the unused commenJson parse, the log tags. Cleaning any of those up would mean real behavioural edits, and this change should stay a pure rename.

Because goods111 is a private field, it should only be referenced inside this class: the assignment, the put, and the add call. I still want to search the project to make sure nothing else touches it, for example through reflection. I also need to replace every occurrence, because leaving one behind will fail to compile, and a compile failure here is a useful check. The two SalesReport activities get the same kind of treatment. Their local variable string, which holds the output of ThreeDESUtil.des3DecodeCBC and then TextUtil.decodeUnicode, becomes json, since it is the JSON fed to Gson.

No test can observe a rename on its own. What is worth checking is that the stock request still sends the same goods[id] fields with the same filtering and last-row-wins behaviour, and that both callbacks still log and parse the same response text. A quick manual run of the transfer flow, comparing the request parameters and the logs with how they looked before, should be enough.